The server details panel misbehaves in three ways. Picking a server in the list, or having one preselected after the account refreshes, asks the session to leave that server's queue. All it should do is remember which server is selected, so that the same one is chosen again next time. The connectivity check always probes a fixed CDN address and sends the user agent where the website address belongs, so it ignores environments configured through MWMP_CDN_URL and MWMP_WEBSITE_URL. Opening the screenshots or data folder also needs fixing so it builds against the folder helpers.

Right now the selection callback in the server list calls `host.getSession().leaveQueue(entry.id)` and the refresh path calls `host.getSession().leaveQueue(selected.id)`. The comment there even says leaveQueue runs for the selected entry before it is applied. That is a side effect on the queue for what is only a UI choice. The refresh also passes `host.getSession().getServers()` as the second argument to `serverList.setServers`. That slot is probably meant to be the id to preselect. I'll switch both places to `setSelectedServerId`, feed `getSelectedServerId()` into `setServers`, and reword the comment so it says the entry is remembered. The session probably needs a little storage for that id, and I'll check there. The list likely falls back to some default when the id is null or no longer among the servers, but I want to confirm that in ServerListPanel.

The connectivity check hardcodes the CDN host and passes `getUserAgent()` as its first argument. AppContext now builds its URLs from the environment. It normalises the CDN URL with a trailing slash, so I can build the probe from `getCdnUrl() + "release.txt?test=" + System.nanoTime()`, which matches how ReleaseSource and ManifestLoader fetch from the CDN. The first argument becomes `getWebsiteUrl()`. I still need to check that `ConnectivityChecker.runChecks` expects a website URL in that position.

For the folder opener, the local is typed as `Path`. I'll type it as `java.io.File`, which is probably what `resolveScreenshotsFolder`, `resolveDataFolder` and `openFolder` use; I'll confirm their signatures. A test should check three things. Choosing or restoring a selection stores the id and does not touch the queue. A refresh preselects the stored id. The connectivity URL follows the configured CDN base.